The device's stored mobile identifier lives in a global field called `pendingPassword`. The name suggests a credential, yet the field actually holds the device id that the push service sends as mobile_id. That misleads anyone reading or changing the code. The field should be named for what it holds.

At startup the application reads the device unique id from `appPrefs.getDeviceUnique()` into `AppState.pendingPassword`. If the value equals `Constants.defaultDeviceUnique` or is empty, it replaces it with `CommonUtils.newUuid()` and persists it back, so the same mobile_id reaches the push server across restarts. `PushService` later reads the same field: it logs it under the label "Global.deviceUnique" and passes it to `Start` as the mobile id. The value was never a password. The name is simply wrong, and the comments already have to explain what it really is.

I am renaming the field on `AppState` to `deviceUnique`, which matches the preference accessor and the log label. I am not changing any behaviour. Every reader and writer has to move to the new name: the startup code here, the `PushService` log line, its comment, and the `Start` call. Any other references elsewhere probably need the same rename, and I still need to check for them. A test should pin down that a default or empty stored id gets replaced by a fresh UUID and persisted, and that a non-default stored id is kept as it is.